Voice search leaks resources. After each recognition request, the HTTP client and its connection manager stay alive. The response readers are also not closed when reading fails partway through. The dialog-dismiss runnable synchronizes on itself, so it does not coordinate with other code. Repeated searches should release connections and streams reliably and serialize dialog handling correctly.

The HTTP request method builds a BufferedReader over the entity content and appends lines to Response. It never closes that reader, and it never shuts down the client `hc`. The only IOException handling is an empty catch, so every call leaves a connection manager and stream open. The second reading routine does call `in.close()`, but only after the loop finishes, so an exception inside readLine skips it. I'll wrap both read loops in try/finally so the reader is always closed. I'll also add a finally to the outer try that calls `hc.getConnectionManager().shutdown()`, so it runs whether the request succeeds, throws, or returns a non-OK status.

In the main-looper Runnable, `synchronized (this)` locks the anonymous Runnable instance. That instance is new on every post, so the lock excludes nothing. I'll lock on `VoiceSearch.class` so every posted dismissal shares one monitor. Other code that touches `mProcessingDlg` probably needs a look to make sure it uses the same lock. A test should check that the connection manager is shut down and the stream closed even when reading throws.